A task parameter's filters cannot be written or read through the REST_OUT binding. The filter mapping has no marshaller, unmarshaller, element name or namespace. Task parameters with filters, such as a Dublin Core creator filter, should round-trip as filter elements with a name attribute and text content. Right now they fail.

In the REST_OUT factory's mapping table, the entry for common.Filter-0 has null for the unmarshaller class, the marshaller class, the element name and the URI index. The Parameter entries below it have the same nulls. TaskParam's generated marshal method hands its filters list to JiBX_REST_OUTMungeAdapter. That path probably ends up asking the context for the Filter-0 marshaller, and there is none to find. So a TaskParam with filters cannot be marshalled, and "filter" elements cannot be unmarshalled.

I am writing a hand-made marshaller/unmarshaller pair in the common package and registering it in the table under element "filter". I use URIS[0], assuming it is the empty namespace the unmarshaller checks with isAt("", "filter"). That assumption needs a check against the URIS array. Both sides treat a null name as absent, and the marshaller also treats a null value as absent. The marshaller's isExtension must match "de.beldara.core.resources.common.Filter-0". A test should write a TaskParam with two filters and read it back, checking each name and value.